The calendar day view fragment no longer matches the APIs its neighbours expose, and it hooks into the wrong lifecycle step. In `onViewCreated` it calls the parent's `onActivityCreated` instead of `onViewCreated`. It also reads the shared date and selection models through accessor calls, where the week and month fragments read them as properties. The day view should build and open on the selected date, or on today when none is set. It should restore the previously selected day, and keep the week strip in step as the user swipes. This matters because the day view is a main calendar screen.

Right now `onViewCreated` forwards to `super.onActivityCreated(savedInstanceState)`. `BaseDayPageFragment` therefore never runs its own view setup for this fragment. The sibling week and month fragments are moving to `super.onViewCreated(view, savedInstanceState)`, and this one should do the same.

The rest is alignment with current signatures. `CalendarConfig2` should come from `app.calendar.config`, not `o5`. `createConfig` is the top-level function in `app.time` that takes a `Context`, as `HourView` and `HourGridView` now call it, so `hourDrawer` becomes `createConfig(requireContext())`. The `context` local stays, so it is worth checking whether anything still uses it. `currentDayModel.selectedDate` is read as a property, matching the month and week fragments. `weekNavigatorAdapter.selectedDate` is assigned directly in both places: `selectPageBy` and the `onPageSelected` callback. `BasePagerAdapter` already keeps a `selectedDate` that it hands to `WeekNavigatorFragment.createArguments`.

The restored selection is cast to `Int?` and passed to `onDayIndexChanged`. It should therefore come from the selection model's day-index value; the current `selectedHour()` name does not match that use.

I am not changing behaviour beyond the lifecycle fix. With no selected date, `dateRef` still falls back to `Date()`. The first `selectPageBy(dateRef, false)` still runs before the page callback is registered, so opening the screen neither publishes a date nor collapses the selection. A null day index still skips `onDayIndexChanged`.

Other files need the same treatment. The week fragment needs its super call, `setCurrentItem`/`registerOnPageChangeCallback` names and `fm` argument fixed. The month fragment needs its super call and the `selectedDate` property access.

A test should cover three things:
- Opening with no date selects today's page on both pagers and never calls `currentDayModel.selectDate`.
- A stored day index triggers `onDayIndexChanged` with that value.
- Swiping the day pager sets the week adapter's selected date, moves the week pager to the matching index and publishes the date.